The helper classes in app.exercise have names that do not say what they do. ComposableCall is really the restart for the scored screens, and ExerciseScreenContent is the listening exercise's content. Give them names that match their role, and update every call site, so readers of the exercise screens can follow the code.

Today exerciseScreen passes its content lambda as ExerciseScreenContent, built from tasks, index, score and the rest of its state. On recomposition it registers ComposableCall with kind 0. The practice screen and the game screen use that same ComposableCall, with kinds 1 and 2. So the name covers three screens but says nothing about what the class does. It re-enters a scored screen with the captured arguments, and kind picks which screen. ScoredScreenRestart says exactly that. ListeningContent fits the listening task flow better than the generic ExerciseScreenContent.

This is a rename only. The arguments and the kind value 0 stay the same. The rename has to reach every file that imports these classes: the practice and game screens, plus the related renames in the race mode screen. Otherwise the build fails. A test should check that each screen still restarts into itself with the same kind: 0 for this one, 1 for practice, 2 for the game.